In SetPhoneNumPresenter, the third argument of bindPhone is called inviteID, but the value fills the type slot of BindPhoneNumService.RequestValues. It should be named after what it carries, type, matching the contract and SureChildPresenter, so callers pass the right value.

Right now bindPhone takes phoneNum, verificationCode and inviteID and hands all three straight to BindPhoneNumService.RequestValues in that order. The comment says step one checks the phone and code "against the invite". The sibling presenter SureChildPresenter fills the same slot and calls it ADToken, and its own comment points out the mismatch. The contract declares the parameter as firebaseToken. That gives three names for one value, and none of them describes it. The contract and SureChildPresenter are moving to "type", so I'm renaming the parameter to type here and rewording the comment to say the phone and code are checked for the given type.

I'm not changing the behaviour. The argument order and the service call stay the same, so existing callers still compile and send the same request. Callers that currently build an invite id or token for this argument probably need a look to confirm they pass the intended type value. A test should check that the third argument reaches RequestValues unchanged and in third position.